The binding classes for the send-question screen and several other screens each set shape backgrounds through a different helper, imported from a different package under a different method name. The call shapes are identical in every case. Consolidate them so every binding uses one shared shape-style helper with one method name. The build should then resolve against a single class, and future screens should have one obvious call to copy.

Right now ActivitySendQuestionBindingImpl imports ShapeStyleHelper from app.base.widget.shape.binding and calls setBackgroundStyle on submitButton. It passes a long positional list: shape 0, solid colour -12829636, corner radius 5.0F, then a long run of zeros and nulls. Sibling bindings do the same thing under other names. The main activity calls setShapeBackground from app.lib.shape.binding.adapter. The image-post screen calls bindShape from shared.ui.style.shape.binding. The post-comment fragment calls applyShape from app.core.view.shape.binding. User-edit calls applyStyle fully qualified through cn.ixtatia.common.binding.shape. The argument layout is the same across all of them, so the split is only in naming and package.

I'm putting one ShapeStyleHelper in app.binding, next to CommonBindingAdapters, with a single static applyStyle. It reads the first group of arguments after the view: shape, solid colour, stroke, dash and radii. The remaining groups and trailing arguments are passed as zero or null by every caller and are not read. For this file, that means changing the import and renaming the call, with the argument list untouched. I'm keeping the long positional signature rather than a builder or a smaller overload, so every existing call site needs only the rename.

One catch: solidColor is an Integer. This file passes a plain int, so it relies on autoboxing, unlike the Integer.valueOf calls elsewhere. Every old helper import has to go, including the fully qualified user-edit call.

A test should confirm that submitButton gets a rounded background with that colour and a 5 dp radius, converted from dp.